The goods-list presenter sets item view types with bare numbers: 10019 for the Taobao authorization row, 10007 for the add-baby prompt and 10016 for the category header. Nothing at the call site says what these numbers mean, and they must match whatever the adapters check. I want these rows to use named, shared template codes instead, so the meaning is clear and the values cannot drift from the rest of the app.

In PingdaoGoodListPresenter, a placeholder GoodDTO is built and put into the list in two cases. One is an authorization row with type 10019, added when the user has no specialId and getIsToTaobaoShouquan() is 1. The other branch adds an add-baby row, type 10007, only when the user is logged in, tagId is 4 and the "have_baby" preference is false. That branch always adds a category-header row with type 10016. Only the reader of the literals knows what they stand for. Sibling code is moving to com.zalteria.common.constants.TemplateCode: MarkDiffCheck, the sort-details presenter and DiscoveryTagMarkListPresenter. So I import that class here and use TEMPLATE_GOOD_TB_AUTH, TEMPLATE_ADD_BABY and TEMPLATE_GOOD_CATEGORY_HEAD, rather than adding private constants in this file.

Behaviour must not change. Each constant has to hold exactly the value it replaces, 10019, 10007 and 10016, and I still need to check that in TemplateCode. The adapters that switch on GoodDTO.type probably still compare against literals. Moving them to the same constants would complete the cleanup, but they work without it. The conditions and the order of the rows stay as they are. A test only needs to pin the constant values and confirm the same rows appear under the same conditions.